API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 28. A reader has to remember which Android release each number means, and typos are easy to miss. Every such check should name the release through the platform's version-code constants, and no behaviour should change.

In AppOpsPermissionChecker the constructor sets up the AppOpsManager and looks up the reflective checkOp method only when SDK_INT is at least 19 and below 28. checkPermission goes to the framework call once SDK_INT is at least 23 and context is non-null. Within that branch it returns checkCallingOrSelfPermission directly from 28 upward, and below 28 only when targetSdkVersion is at least 23. The logic is sound, but 19, 23 and 28 mean nothing until you map them to KITKAT, M and P. I'll swap each literal for its Build.VERSION_CODES constant and keep every operator exactly as it is: >= stays >=, < stays <.

The targetSdkVersion >= 23 comparison could also become M. Strictly that is a different field, so I'll leave it for now or handle it separately. Other files get the same treatment, including FROYO for 8, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21 and N_MR1 for the == 25 checks, each keeping its original operator. A test should pin down the same branch outcomes at the boundary levels 18/19, 22/23 and 27/28.